RechargeActivity still reports its events, reads its close-button setting and writes its logs through the old analytics, config and logging helpers inside the monitoring module. The rest of the app, including the sibling recharge-control and Wi-Fi check screens and the home trigger, is moving to the shared event, module-config and logging utilities. Please move this screen over as well, so every event, the ad-show report, the close delay and the debug logs go through one common path. Keep every event name and every charging-versus-unplugged choice exactly as it is today, so existing dashboards keep working.

RechargeActivity talks to three helpers in the monitoring package. `Analytics.onEvent` sends its event strings. `Analytics.reportAdShow` records a generic ad impression when the native ad shows. `ConfigProvider.getInt(RechargeFeature.class, 0)` supplies the key that `ToolbarBinder` uses to bind the close button. `LogUtils.d` logs when the banner ad closes. Sibling screens such as RechargeControlActivity and QbMonWifiCheckAct, and the HomePage trigger, are moving to `EventUtils`, `Modules` and the common `Logger`. If this activity stays on the old helpers, its events and config reads go down a different path from everything around it.

The swap is mostly mechanical. Each `Analytics.onEvent(...)` becomes `EventUtils.onEvent(...)` with the same argument expression. I keep every `charging ? "batterycharge_startcharge_..." : "batterycharge_quitcharge_..."` ternary and every literal untouched, because the event names are what the analytics side keys on. `Analytics.reportAdShow()` maps to `EventUtils.onAdShow()`, which RechargeControlActivity also uses. The ad-close debug line moves to `Logger.d` with the same text.

The config read is the one place that is not a rename. The old call took only the feature class and a default. `Modules.getInt` takes the feature class, a named key and a default, so I pass `RechargeFeature.class`, `"closeDelay"` and 0. I still need to check that `"closeDelay"` is the name under which RechargeFeature actually stores the close-button value. If it does not match, the read silently falls back to 0 and the binder gets a different key than before, which no test of event names would catch. The default of 0 stays the same, so a missing value behaves as it does now. The same read and bind sequence appears in two places in this class, and both have to change the same way.

There are a few things I deliberately leave alone. The "homepage_show" event in both setup paths picks its name from the live `isCharging(this)` rather than the `charging` field, and a comment already says so. Changing that would alter reported numbers, so it is out of scope here. The full-screen video callback still logs `fv_close` only when `success` is false and still calls `finish()` either way. In the native ad's `onAdShow`, the generic ad-show report still fires before the screen-specific `o_show` event.

The imports change from `com.qb.mon.Analytics`, `ConfigProvider` and `LogUtils` to `com.quateno.utils.EventUtils`, `com.qb.booster.Modules` and `com.common.android.library_common.log.Logger`. The remaining `com.qb.mon` imports (`ActivityGuard`, `R`, `BaseActivity`, `ToolbarBinder`) stay. Once every caller has moved, the old helpers may have no users left. Whether to delete them is a separate question I would check across the project, not assume.

A test should pin down three things. First, for both values of `charging`, each callback emits exactly the same event string as before through `EventUtils.onEvent`. Second, the native ad show calls `EventUtils.onAdShow` once, followed by the `o_show` event. Third, the close button is bound with the value `Modules.getInt` returns for `RechargeFeature` under `"closeDelay"`, and with 0 when nothing is configured. A check that the close click still sends the `homepage_close` event and then calls `onCloseRequested` would round it out.